The web screen's activity no longer fits the code around it. Its logic has been moved into helper functions in the same package: the pregnancy and postpartum inquiry values, favourites handling, the Tamapass and present pages, and child-info autosync. The activity still goes through its old wiring and keeps the state those helpers need private. It also refers to a chrome client, a date helper, a browser-opening call and log levels under names that do not match what the project provides. The screen should build again and behave as before: same inquiry values, favourites, page flows and logging.

Right now WebActivity runs nearly every piece of work by passing a block object to runBlocking or launch: InitialStateBlock, AutosyncChildInfoBlock, the four Inquiry*Block classes, PresentPageBlock, the Tamapass blocks and SwitchFavoriteBlock. Its state is all private. That includes binding, pageTitle, dispatcher, the URL and host arrays, birthWithChildren and inquiryParams. Repositories are held as Lazy values from inject(). The helper functions in this package are extensions on WebActivity. They read birthRepository and favoriteWebPagesRepository as plain properties, so they cannot reach any of this state as it stands.

My plan is to drop the block indirection and call the extension functions directly. For those calls to compile, the members they touch must become internal. I'm keeping them internal rather than public so they stay visible only within the module. The repositories the helpers use will become `by inject()` delegated properties. They stay lazily resolved, but the call sites no longer need `.value` or a getter. I'll leave apiLazy and articleRepositoryLazy as they are, because nothing outside the activity needs them. I'm also adding readHistoryHosts as an alias of favoriteHosts, and getTabItems, which maps each balloon notice to a map with "tabId" and "id" keys. Both are probably consumed by helpers that still need a look.

The inquiry functions need care. The extensions were named inquiryDay, inquiryMonth, inquirySangoMonth and inquiryWeek, the same names as the ShopNaviInterface overrides. In Kotlin a member always wins over an extension. So an override that calls inquiryWeek() would call itself and recurse until it overflows. Renaming the extensions to loadInquiryDay and the rest removes that clash. Each of those already wraps its repository read in runBlocking, so the overrides call them directly without another runBlocking around them. Wherever a lambda passes the activity as an argument, I must pass this@WebActivity explicitly. Inside runBlocking or launch, a bare `this` is the CoroutineScope, not the activity.

Several names also have to line up with what the project provides. The chrome client becomes WebActivityWebChromeClient. The age helper becomes CalcLogicManager.daysSince, still clamped with minOf at 999. openBrowser becomes openUrl. Timber.c and Timber.a become Timber.w and Timber.d, which keeps the RuntimeException during UTM rewriting a warning and the ranking request a debug line. isNinshinIkujiTarget, isWebviewTarget, rewriteUrl, updateNavButtons and openTamapassPage become internal so the web view client and the Tamapass helpers can call them. TamapassController calls activity.loadPresentUrl. I still need to confirm that function exists and is reachable.

There are edge cases to watch. The autosync path hands param.postData, a HashMap<Any?, Any?>, to postAutosyncChildInfoPage as Map<String, String>. That cast is unchecked, so a non-string value would fail later, not at the cast. The old code wrapped this call in runBlocking and the new call has no wrapper. I need to check how postAutosyncChildInfoPage runs its work and whether the progress dialog is still dismissed on every path. The favourites helpers now take non-null url and title and go through repository.dao. That means updateFavoriteButton and its callers must never pass a null URL. updateFavoriteButton already checks binding.webView.url for null before it does anything.

Tests should pin down the four inquiry values for a pregnant birth, a postpartum birth and no enabled birth. They should check that each override returns its extension's result instead of recursing. getTabItems should produce the right keys, and an empty list when there are no notices. Saving and deleting a favourite should round-trip through the dao. isWebviewTarget and rewriteUrl should behave the same for the forum host and for non-http schemes. The inquiry parameters should clamp the child's age in days at 999 and pad it to three digits.